Being kicked off the main screen because the account has logged in on another phone is not covered by any test. When the chat service forces the user offline, the app should show the kick dialog with its warning text and log the user out. The mine tab should go back to "点击登录", and tapping the dialog's button should open the login screen. This path should be pinned so it cannot quietly break.

The main screen's tests already cover permission prompts and the city shown after location, but nothing exercises what happens when the IM SDK reports a forced offline. That path matters for the account, so I want one test to walk it from end to end. I log in a test user and open MainActivity. Then I trigger TIMManager.getInstance().forceOffline(), which I take to be the hook the test harness exposes. I find the dialog through AppRun.dialog by its "LoginKickDialog" tag, rather than by scanning views, because the other tests use the same helpers.

The test should pin several things. The loginKick_content text must read exactly "您的账号已在其他手机上登录\n请您注意以免账号被盗". UserInfoManager.getUid() must be empty, so the logout happens before any tap and does not wait for one. The mine_nickname header must show "点击登录" right away, without a restart. Clicking loginKick_submit must start LoginActivity, which I check with AppRun.next. This needs imports for TIMManager, UserInfoManager and LoginActivity.